The click-on-user setting's values are being renamed so that each name says what a tap on a user does (open the mini profile, open the full profile). The bouncers list should keep routing clicks exactly as before under the new names, and the code must still compile.

In BouncersViewModel2, openOnUserClick is split into two streams. openMiniProfile keeps the clicks whose config equals ClickOnUserDisplay.MINI_PROFILE, and openProfile keeps those equal to ClickOnUserDisplay.PROFILE. Each stream then maps to the clicked user. The enum values are getting action-style names, OPEN_MINI_PROFILE and OPEN_PROFILE, so these two comparisons have to point at the new constants. Nothing else about the streams changes. The KDoc still says a click with any other setting opens nothing, and that stays true.

I am only renaming the references. I am not replacing the two filters with a `when` over the enum, so the emission behaviour is left untouched. The other uses of the enum still need a look, probably in other view models, config parsing and tests, and so does any name-based mapping from server strings, because renamed constants could break that lookup. A test should show that OPEN_MINI_PROFILE emits only on openMiniProfile, OPEN_PROFILE emits only on openProfile, and any other value emits on neither.